The navigation drawer's News, Chat and Manga entries do not lead anywhere useful: tapping them drops the user on the default home screen. Each should open its own section, with News showing inside the main screen and Chat and Manga opening their own screens.

The drawer handler in MainActivity is an if/else chain on the menu item id. Each known id either sets `fragment` to be swapped in or starts something else and sets `hasFragment = false`. Anything unmatched falls to the final else, which loads a `DefaultFragment`. That is what happens today to `nav_news`, `nav_chat` and `nav_manga`, so they look like they go home.

I'm adding three branches right after `nav_rate_us`, which keeps its `hasFragment = false`. News is a content section, so it becomes a fragment like the others (`NewsFragment`) and collapses the toolbar the same way. Chat and Manga are full screens of their own, so they start `ChatActivity` and `MangaActivity` and set `hasFragment = false`. That way no fragment transaction runs and the current fragment isn't replaced behind them. I still need to check that the menu XML defines these three ids, that both activities are declared in the manifest, and that the new import resolves. A test should confirm that each id opens the right fragment or activity and that none of them ends on `DefaultFragment`.